The notification view model, and several related view models, observers and type tokens, are built on types and methods with opaque names such as `t`, `a0`, `u` and single-letter calls like `a(...)` and `a()`. Nobody can tell at a glance which is the live data holder, which reads a value and which writes one. This makes the state logic hard to review and risky to change. I want this code to use the standard AndroidX lifecycle and Gson types under their normal names, with every observable state behaving exactly as it does today.

The notification view model holds four pieces of observable state: `notifsData`, `loading`, `readStatusData` and `hasAbNotificationData`. Each is built as `t<...>(initial)` and written with `a(x)`, and `notifsData` is also read with `a()`. From the way they are used, exposed as `LiveData` through overrides such as `boostItems` and updated inside `viewModelScope.launch`, `t` is clearly a mutable live data holder. But the name says nothing, and neither does the overloaded `a`. The same pattern appears in the subscription and bubble list view models, in `TextViewModel` extending `a0`, in observers implementing `u` with an `a` callback, and in Gson type tokens extending `f.l.d.s.a` and reading `.b`.

My fix is to name the real types: `MutableLiveData`, `ViewModel`, `Observer` with `onChanged`, and Gson's `TypeToken` with `.type`. I would also swap every `a(x)` for a `value =` assignment and every `a()` for a `value` read. I could wrap the unclear types in typealiases or extension functions, but that keeps the indirection I'm trying to remove. Using the library types directly is simpler, and reviewers already know what they mean.

The main risk is behaviour, so I need to know which setter `a(x)` stands for. The code writes from coroutines on `viewModelScope`, which probably runs on the main dispatcher, so a synchronous `value =` fits. I still need to confirm that `a(x)` was the synchronous setter and not a posting one. If it were posting, reads like `notifsData.value` right after a write would see different results.

I also have to keep the logic itself unchanged. In `setBoostEnabled`, `loading` is still set to false first. The AB flag is still only updated when the cast to `RemoteContentRepository` and the fetch succeed; otherwise the exception is just printed. The list load still checks `notifsData.value != null` before building a new `DataState`, with `null` in the else branch. In the read-status path, a failure still reports the id with download false next to the error. In paging, `loading` still becomes true when the page is null or shorter than `limit`. `addAll` still mutates the list held by the previous state in place, and the page is used alone when there was no earlier data. I am not changing any of these semantics here.

The change has to reach every user of the unclear types at once, or the build breaks. That means the other view models, `TextViewModel`, both `BubbleHistoryObserver` and `BubbleHistoryToggleObserver` (whose callbacks become `onChanged`), `NotificationCache`, `WorksheetListTypeToken` and `RecordListToken`. Other files that still import `q0.p` or `f.l.d.s` need a search and the same treatment. The project also needs the AndroidX lifecycle and Gson dependencies declared directly.

For tests, I would use an instant task executor rule and fake repositories, then observe each `LiveData`. The tests should pin down four things. First, the initial states: loading `DataState` for the lists, and false for the flags. Second, that a successful and a failing `setBoostEnabled` produce the same `DataState` shapes as before. Third, that the read-status failure carries the id with false. Fourth, that paging sets `loading` to true on a short or null page and appends into the existing list object. A round trip through `NotificationCache` would also confirm that the `TypeToken` still deserializes a stored notification list, and that it returns null on bad JSON.